Several classes that route dialog `show()` and `setOnClickListener` calls through the tracking aspect use dollar-laden names for their join-point descriptor fields and for the static method that fills them, for example `ajc$tjp_0` and `ajc$preClinit`. These names are hard to read, hard to search for, and say nothing about what they hold. Readers of the order-submission subscriber and the view-binding classes have to guess their purpose. I want these members to have plain, descriptive names, applied the same way in every affected class, with no change to which dialogs or listeners are tracked or how.

In this subscriber the class holds three private static `JoinPoint.StaticPart` fields. A static initializer calls a private static method that builds them once with a `Factory`. Each one describes a `show()` call on a different dialog type: `ShowSoldOutDialog`, `RequiredProductDialog` and `IpTipDialog`, tagged with 273, 295 and 303. At each call site, `onNext`-style code builds a `JoinPoint` from the matching descriptor and passes a closure to `AopAspect.aspectOf().dialogShowAround`. That is how the sold-out dialog, the required-product dialog and, on `errorCode == 3`, the IP tip dialog get shown. The logic is fine. The trouble is that `ajc$tjp_0..2` and `ajc$preClinit` are opaque, and it is unclear why they are spelled that way.

I'll rename the fields to `staticPart0`, `staticPart1` and `staticPart2`, and the method to `initJoinPoints`. I'm keeping the numeric suffixes instead of naming each field after its dialog. The suffixes line up with the closure classes `AjcClosure1/3/5` and the `show_aroundBody0`-style helpers, and the other files that need the same treatment, such as the `_ViewBinding` classes, hold four identical `setOnClickListener` signatures. Indexed names are the only scheme that works across all of them, and keeping one scheme everywhere matters more to me than a slightly more telling name in this one class. I'm leaving the closure class names, the `show_aroundBody*` methods and the outer class name alone. Renaming those would spread into other files and would not help readability here any more than this does.

Since the fields and the method are private static, the only references should be inside this class. That means the three `Factory.makeJP` calls, the three assignments inside the init method and the one call in the static block. I still need to confirm nothing in the project reads these fields by name through reflection. `makeJP` receives the `StaticPart` object itself, so the aspect side probably does not care what the field is called, but it deserves a quick look. The descriptor arguments stay exactly as they are: the kind string, the method signatures and the numbers 273, 295 and 303. Only the identifiers change.

Ordering is the one edge case I care about. The static block has to run `initJoinPoints()` before any instance calls `makeJP`, or the join points would carry null static parts. Here the fields have no explicit initializer, so nothing can overwrite them after the method runs. In the view-binding classes the fields are declared `= null` before the static block. Those initializers still run first in textual order, so keeping the declarations above the static block keeps behaviour the same.

The same rename has to go through every class using this pattern. That includes `GBSubmitOrderActivity_ViewBinding`, `TakeawayFragment_ViewBinding`, `DBCancelOrderActivity_ViewBinding` and any others. In each one I'll update the declarations, the static-block call, the method name and every `makeJP` reference, including the inline one in `DBCancelOrderActivity_ViewBinding`. A project-wide search for `ajc$tjp_` and `ajc$preClinit` afterwards should come back empty except where the pattern is deliberately left alone.

Behaviour should not change, so the test should pin that down. For each response branch, a test would check that the aspect's `dialogShowAround` gets a join point whose static part is non-null. It would also check that the signature names `show` on the expected dialog type: the sold-out dialog, then the required-product dialog, then the IP tip dialog when `errorCode == 3`. It would check that the dialog is still shown when the advice proceeds. A similar check on one view-binding class would confirm `setOnClickListenerAround` still receives a valid join point and that the listener is installed.